In the placemark picker, every recomposition reloads the local drawing placemark data and clears every selection. As a result, ticking an item is immediately undone. The reset should happen only when the picker opens, so that selections made while it is open stay ticked.

PickPlacemarkContainer calls drawingVm.loadLocalDrawingPlacemarkTypeData(activity) directly in the composable body and then sets selected.value to false on every entry of myDrawingsItemList. The composable body runs on every recomposition. Toggling an item's selected state probably triggers a recomposition, and that pass reloads the list and unticks everything again. The comment describes the intent as "each time this screen composes", but what is actually wanted is once per opening.

I plan to wrap that block in remember keyed on drawingVm so it runs once when the screen enters composition, and again only if the view model instance changes. A LaunchedEffect would run after the first frame, which could briefly show stale selections. remember runs synchronously during the first composition, which fits a reset. Leaving composition and coming back still resets the list, so each opening starts clean. A test should tick an item, force a recomposition, confirm the tick stays, then close and reopen the picker and confirm everything is unticked.